When HomeActivity handles an intent that opens the download-task video player or recreates the audio-mode player, `pullUpVideoPlayerIfNeed` still reports that no player was opened, unless player params also happen to be present. Callers rely on that result, so they can act as though nothing happened. The method should report true whenever it actually opens a player.

Right now `pullUpVideoPlayerIfNeed` checks the `go_video_player` flag and calls `gotoVideoPlayer(taskKey)`, or checks `recreate_audio_mode_video_player` and calls `recreateAudioModeVideoPlayer(intent)`. After either branch it falls through to the `player_params` lookup. It returns true only when that serializable extra is non-null. So opening a player for a download task or the audio mode gives false, which misleads whatever calls this method. The existing comments even spell out that the params check still runs after either branch and that true means only "params were present".

My fix is to return true straight from each of the first two branches and update the KDoc to list the three ways a player opens. I prefer an early return over keeping a flag and ORing it with the params result. The early return also stops the params path from running after a player has already opened, so two navigations can't stack from one intent. A side effect is that `player_params` is no longer removed from the intent in those cases. That is probably fine, but I still need to check it, because onCreate hands the activity's own intent back in. The callers need a look too, to confirm that a true result is handled correctly there. A test should confirm that each flag alone yields true, that `handleConnectedCast` isn't invoked when a flag is set, and that params alone still yield true and strip the extra.